The result screen is meant to close the game screens when the player leaves it, but the action it broadcasts and the action the game screen listens for do not agree. Its level-achieved event call also probably does not resolve against the base class. Leaving results should reliably close the game and record the event.

Right now, when GameResultActivity closes, it resets the stored value for each cached item, broadcasts Constants.ACTION_EXIT, and finishes. GamePlayActivity registers its finishReceiver for a different name, ACTION_CLOSE_GAME. Neither name is in the shared Constants class being introduced, so the play screen probably never hears the broadcast and stays open behind the results. In onCreate, the screen logs "fb_mobile_level_achieved" through logEvent2, which LocalBaseActivity probably does not offer. I need to check that logEvent exists there and takes a single string.

I want one shared action name that both the sender and the receiver use, not a second literal string that could drift apart again. So both screens should use Constants.FINISH_ACTION, and GamePlayActivity's filter needs the same update. The broadcast still goes out before finish(), and the cached-item reset is unchanged. I still need to check any other receivers that used the old names. A test should confirm that leaving results finishes GamePlayActivity and that the event is logged once on creation.